The "聊天背景" (chat background) and delete-friend rows on the user settings screen go through generic action classes whose names say nothing about what they do. Reading the screen, you cannot tell which click handler opens the channel's chat background and which one shows the delete-friend confirmation. I want the handlers to have names that say what they are for, and each row's purpose written out where it is wired up. The screen should behave exactly as it does now.

Today `UserSettingsComposable` remembers a `UserContextAction(context, 0, uid)` for the chat background row and a `UiAction(context, displayName, uid, onBlacklistToggle, 4)` for the delete action. Both classes dispatch on an integer kind, so the screen's behaviour is hidden behind a bare 0 and 4. The names read like general utilities, and whoever comes next has to open each class to learn what the row does. I'm pointing both call sites at classes with descriptive names, `GroupMemberNavAction` and `ChatActionTask`, keeping the same constructor arguments, and adding a short comment that says what kind 0 and kind 4 mean here. I'm keeping the kind integers and not splitting each kind into its own class. Splitting would touch every other caller that shares these dispatchers.

The remember keys stay the same: context and uid for the background row, and the `changed7` chain for the delete row. So recomposition caching is unaffected. The renamed classes and the import come from other files, so every other use of `UserContextAction` and `UiAction` still needs a look to make sure it is updated. A test should check that tapping each row still gets the same behaviour: opening the chat background for uid, and showing the delete confirmation with displayName and onBlacklistToggle.